In the notes export screen, when I pick a specific object such as Account and add a filter like "Title contains n", the filter is applied to the Account records and not to the notes. Filtering on a note field either fails or gives the wrong set of notes. The object choice should limit the export to notes attached to that object's records, and the filter should then narrow those notes by their own fields. This should hold for both classic notes and enhanced (SNOTE) notes.

Right now, when no record IDs are supplied and an object is chosen, ExportJobRunner builds the ID query as "SELECT Id FROM <object>" and adds job.filterSoql as its WHERE clause. That means a condition the user wrote against note fields, such as Title, runs against Account. Then the notes queries in ContentExporter (Note by ParentId, and ContentVersion for SNOTE by ContentDocumentLink) never see the filter at all. So the object and the filter are applied at the wrong levels.

My fix is to stop sending the filter to the object ID query for notes: it becomes a bare "SELECT Id FROM <object>". In ContentExporter I add filterSoql as one more AND condition in the Note query and in both ContentVersion SNOTE branches, the record-scoped one and the unscoped one. Those checks call isBlank on filterSoql with no null check, so I need to look at whether the job always sets it to a non-null value. Another option would be to translate the filter into a subquery on Account, but the notes panel offers note fields like Title, so the notes query is the right place for it.

The bulk download path has the related gap I saw. It only pre-filtered by object when a filter existed, so picking one object with no filter exported every object's files. I make it query the chosen object's IDs either way, and add the WHERE clause only when a filter exists. While I'm in that area, I also count downloaded bytes. For the test, I pick Account, add "Title contains n", and check that exactly the two matching notes export ("Renewal terms" and "Kickoff meeting") with a SUCCESS status.